SpaceMultipeStatusView lets callers configure the empty state's image size, margins, gravity and refresh text, but not the gap between the empty image and its text. MultipleStatusView already accepts a text top margin. Callers of the space variant need the same control so both views can be laid out alike.

The configuration function on SpaceMultipeStatusView takes gravity, text, image size, refresh text and gravityType. It applies an image top margin through ivEmpty?.setMargins only when emptyMarginTop is non-null. Nothing positions tvEmpty, so the text always sits at whatever spacing the layout XML gives it. MultipleStatusView solves this with an emptyTextMarginTop parameter. I mirror that parameter name and meaning so callers can switch between the two views without relearning the API.

I add the parameter last, nullable, defaulting to null, so existing positional and named callers keep compiling. I apply it the same way as the image margin: only when non-null, as a top margin on tvEmpty, placed right after the image margin block. A null value leaves the XML margin untouched. I pass the value straight through, as the image margin does. A test should check that a null value leaves tvEmpty's margin unchanged and that a given value becomes tvEmpty's top margin.